The view binding classes for the house details, house list and building list screens keep the clickable views in fields with opaque numeric names such as view7f080181 and view7f0800f6. Nobody reading these classes can tell which field holds the back button and which holds the call button without matching them to the findRequiredView calls. Reading or changing the unbind logic is error-prone as a result. The fields should be named after the view they hold, matching the bound target fields, and click and unbind behaviour must not change.

In HouseDetailsActivity_ViewBinding, the constructor looks up rl_back and iv_call, stores each in a private View field, and attaches a DebouncingOnClickListener that calls back() or call(). unbind later clears the target fields, sets each stored view's listener to null and nulls the field, which drops the reference back to the activity. Nothing is wrong with how this works. The only problem is that the two fields are called view7f080181 and view7f0800f6, so the clean-up lines at the bottom say nothing about which view they detach.

I'll rename them after the target field each one pairs with: rlBackView for the rl_back view and ivCallView for the iv_call view. Naming the rl_back holder after rlBack rather than ivBack matters. The existing comment notes that the back handler sits on rl_back, while iv_back is only bound as a field. The other binding classes have the same pattern. BuildingListActivity_ViewBinding and HouseListActivity_ViewBinding each hold four such fields, for iv_back, tv_cate, tv_region and tv_sort, so I'll rename those to ivBackView, tvCateView, tvRegionView and tvSortView for consistency. The fields are private, so the rename stays inside each class. Each field is used in exactly three places: once where it is assigned in the constructor and twice in unbind.

No behaviour changes. The same views get the same listeners, and unbind detaches them in the same order. A useful check is to bind and then unbind each activity. A click on each bound view should still reach its handler before unbind. After unbind the views should have no listeners, and unbind should not throw.